When I filter yellow page categories by a tag that contains a comma, ampersand, space or other reserved character, the search breaks or matches the wrong tags. Each tag should reach the server intact, so filtering works for any tag text.

In YellowPageCategorySearchVM, the tag filter builds a query fragment that starts with "tags=" and appends each raw tag followed by a comma, then drops the trailing comma. Tag values go into the string exactly as given. A tag holding a comma gets split into two tags on the server side. An ampersand or equals sign cuts the parameter short, and spaces or non-ASCII text may not survive the request at all. The fix is to percent-encode each tag by itself with URLEncoder in UTF-8 before appending it. The separating commas stay literal, so the list structure is kept.

Encoding the finished statement would not work, because it would also encode the separators and "tags=". URLEncoder turns spaces into "+", and I still need to check that the server decodes that as form encoding. I should also check whether any other caller already encodes this fragment, since that would double-encode it. A test should pin "tags=a,b" for plain tags and show that a tag containing a comma or an ampersand comes out percent-encoded with only the real separators left as commas.